The episode screen hard-codes the seek bar's one-second progress refresh delay as a bare 1000 in two places. The interval should be written in a clearer, self-describing form that names it as a second, so readers and maintainers see the meaning at once and don't have to guess the unit.

Right now `progressUpdater` reposts itself through `seekBar.postDelayed` with a literal 1000, but only while `audioService.isPlaying()`. The existing comment says this means once a second. The same literal appears again where the total time is set and the updater is started if audio is playing. Because the two literals are separate, anyone changing the interval has to find both, and neither makes plain that the value is milliseconds. I'll use `DateUtils.SECOND_IN_MILLIS` in both spots. It is a framework constant meant for exactly this, so I don't need to add a local field.

Behaviour stays the same. The value is still one second, and the `isPlaying` checks that control reposting are untouched. I still need to check the imports: `DateUtils` has to resolve to `android.text.format.DateUtils` and not some other class with that name. A test only needs to confirm that the seek bar keeps refreshing every second while playing and stops after pausing.